The commodity collection screen can crash with a null pointer error when the collection list has not been set up. This can happen when the collection request starts, or when a scanned or entered code is matched against the list. The screen should stay up and treat a missing list as empty, with no suggestions and no match, so that operators do not lose their work.

Right now initNumberOfCommodityCollectionRequest calls numberOfCommodityCollectionList.clear() without checking anything first. The matching loop that splits originalString on "(" and walks the entries also calls numberOfCommodityCollectionList.size() on every pass. If the field is still null, for example because it is assigned from a reply that has not come back, or the reply set it to null, both places throw. I have not confirmed where the field gets assigned, so that still needs a look. I am also not sure whether a reply can really replace it with null.

The smallest fix is to guard both uses. I wrap the clear in a null check. I put the null test inside the for condition, so a null list behaves exactly like an empty one: the body never runs, and the code after it sees that nothing matched. Another option is to always start the field as an empty list. That would not help if a response sets it back to null, so the local guards are the better fit. Tests should cover two things. Starting the request with a null list must not throw. Matching a code against a null list must end the same way an empty list does, with no code matched.